When the ledger report finds nothing for the chosen dates, the app shows "No Record Found", but the progress spinner stays on screen and blocks the user. On an empty result the progress indicator should be dismissed along with the message. That way the user can pick other dates straight away.

In the ledger report test I pick 2020-01-01 to 2020-01-31, submit, and get "No Record Found" back. After that no activity starts, and the test goes on to pick March 2025 dates on the same screen. Nothing checks the loading indicator. The no-record path probably reports the message without dismissing the ProgressDialog it opened before the request, so the spinner is left over the screen. The real fix is in the ledger screen's reply handling. There the dismissal should run on every outcome, empty or failed as well as successful, and not only before the next activity opens. That screen code still needs a look.

The test needs to pin this down right after the message. I want to assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking only the latest dialog could miss a spinner hidden behind the message dialog. I also keep the assertion that no activity started, so an empty result still stays on the ledger screen.